HomeMediaCallbacks no longer fits the rest of the app. It still uses an unclearly named event bus and menu-listener interface, an older observer type, `data.*` model classes, and activity, binding and dialog field names that its sibling handlers have already dropped. Its menu handler also returns nothing, so the popup menu can't tell that a click was handled. It should match the sibling handlers. Camera results, path selection and the MediaVault, copy, move and select menu actions should keep posting the same events. Menu clicks should report as handled. Copy and move should offer the app's shared album list.

Right now this class does four jobs for HomeMediaActivity. First, on a camera result code of -1 it scans `activity.cameraImagePath` and posts an AlbumImagesEvent. That event carries the path, its parent folder and an empty list, and it goes through `y3.a_2.u().q(...)`. Second, on path selection it builds a dialog from DialogBinding using fields named `message`, `positiveButton` and `negativeButton`. Third, it handles menu clicks in a `void onMenuItemClick`, which reads the pager from `activity.binding.content` and flips `activity.selectionMode`. Fourth, it declares `androidx.appcompat.widget.e2_2` and `EventObserver`. Those names are unclear, and the sibling handlers have already moved away from them.

The sibling handlers, HomeMenuHandler and HomeAlbumActionHandler, now implement `PopupMenu.OnMenuItemClickListener` and `EventSubscriber`. They post through `EventBus.getInstance().post` and use `DialogUtils.setWindowBackground` / `setupDialog`. They also read DialogBinding's `title`, `confirm` and `cancel` and pull events from `model.*`. This class should do the same. That way one bus, one menu contract and one set of binding names serve all three handlers. I'm switching to the real PopupMenu interface rather than keeping the odd one. The real one requires a boolean return, which lets the popup treat the click as consumed. The MediaVault, copy and move branches now return true instead of a bare return. The select branch falls through to a final `return true`.

Beyond the renames, the field accesses have to follow the activity. That means `currentPhotoPath` instead of `cameraImagePath`, `hasSelection` instead of `selectionMode`, and `binding.value` instead of `binding.content`. The dialog listeners become AlbumCreateClickListener and DialogDismissClickListener. I keep the same argument lists they are built with here, including the trailing 1 and 19. I still need to confirm that HomeMediaActivity exposes those field names. I also need to confirm that these listener classes accept these constructor arguments. The HomeMenuHandler builds AlbumCreateClickListener with a trailing 0, which suggests a mode or index argument.

The behaviour change is in copy and move. They used to copy `fragment.unfilteredAlbums`. Now they copy `GalleryUtils.albumList`, which is probably the shared album list the app keeps, but I still have to check that it is filled by the time the menu is used. I keep the `activity.albumFragment != null` guard. With no fragment, the event still goes out with an empty list, just as before. The `addAll` into a fresh ArrayList still takes a snapshot at click time. Later changes to the shared list don't reach an event already posted. The inline comment still names `unfilteredAlbums`, so I need to re-read it.

The camera path keeps its edge cases. A scan failure is only logged, and the album event is still sent. A null path sends nothing. A bare file name with no parent still throws at `Objects.requireNonNull` before anything is posted. Every menu branch still reads the pager's current item, even though the variable is called `currentVideoIndex`. The select branch still toggles the flag and posts its new value.

Tests should pin down the following. A camera result of -1 with a path posts an AlbumImagesEvent with that single path and its parent folder. A null path posts nothing. The MediaVault, copy and move items post ImageActionEvent with the current pager index and the matching action string. Copy and move carry the shared album contents when the fragment exists and an empty list when it doesn't. Select flips `hasSelection` on each click and posts the flipped value. `onMenuItemClick` returns true for all four items.